In the SATO early-63 printer driver (VfrSATOEarly63Driver), the character-scanning loops that handle rotated NW-7 and Code 39-style barcode data, plus the loop that counts characters for the '>'-prefixed code-set switching case, use a meaningless placeholder name for the loop index. That makes them harder to read and review. Please give the index a conventional name. Driver behaviour and the barcode output must not change at all.

Three loops in this driver walk datastring with an index named hoge1, a placeholder name that says nothing about its role. Two of them run only when rotate is 1 and switch on each character, one listing ':', '/', '.' and the other '$', '/', '+'. The third counts barLength. When it sees '>', it advances the index one extra step to read the switch letter ('D', 'G', 'H' and others). When hold equals 'C', it also skips the next character. In each loop the variable is local to its for-loop and is just a plain position counter, so the standard name i fits. No other i is declared in these scopes that could shadow it or collide with it, but I should still confirm that around each loop.

This is a pure rename. The bounds (StrCount > i), the increments, and the in-body i++ for the '>' and 'C' cases all stay exactly as they are. That includes the existing behaviour where a trailing '>' makes charAt read one past the end. I am not touching that, because it lies outside a rename and the aim is for behaviour to stay identical. The odd StrCount naming stays too, to keep the change narrow. Nothing outside this file uses these locals, so nothing else has to change. The existing barcode-output checks should produce identical bytes, and it is worth covering a code-set string containing '>' switches and a rotated NW-7 case to confirm that.